WalletHelper no longer compiles against the project's listener interfaces. Those interfaces now use a small set of generic callback names, but WalletHelper still calls the old descriptive ones such as onSame, onDifferent, isInitSuccess, onBackedUp and onDeleteFail. WalletHelper needs to build again against the current interfaces. Every device-comparison, initialisation, backup, bind and wallet-clearing outcome must still reach the same handler it reaches today. In particular, the guide activity's delayed handler messages must keep firing for the same device states. This is a rename. Behaviour should not change.

Today WalletHelper reports results through several listeners using names that describe the outcome. Device comparison calls onSame or onDifferent, and a failed serial read calls onError. Initialisation calls isInitSuccess or isInitFail. Backup status calls onBackedUp or onNotBackedUp. A successful bind calls onBound with the server timestamp. Clearing wallets calls onDeleteSuccess or onDeleteFail. The listener types these are invoked on now expose generic methods instead. The guide activity's implementations show the scheme: the init listener overrides onSuccess/onFailure, and the status listener overrides onStart/onFinish. So these call sites no longer resolve.

The least risky fix is to map every old call one-for-one onto the method that now occupies its slot. I will not rework the control flow, and I will not add adapters that restore the old names. The mapping is fixed by what the implementers already override. Backed up becomes onFinish and not backed up becomes onStart, matching the activity's handler messages 7 and 8. Delete success becomes onStart and delete failure becomes onFinish. Init success and failure become onSuccess and onFailure. Bound becomes onProgress, still carrying serverTimestamp. For the comparison listener, same maps to deliverError, different maps to deliverResult, and the MAC-read failure maps to cancel.

The comparison mapping reads oddly, because "same device" lands on a method named for errors. I will keep it exactly positional, so that whatever currently handles "same" keeps handling it. I will also update the comment on the null-info branch so that a reader can see deliverResult means "different device" there. Renaming the semantics as well would be a separate change, and any implementer of that listener probably needs a look to confirm it reads the slots the same way.

Several edge paths must keep their current behaviour exactly. When usbWalletInfo is null, the fetched wallet info is used instead. If that is also null, the listener still gets the "different" slot. A fetched wallet that is not COMPANY still returns without any callback. The substring check with contains stays, and it differs from the equals check in the other comparison method. In that other method, COMPANY wallets pass the group UUID to the listener, not the uuid argument. In the MAC-read path, a failed read goes to cancel with no argument. In the clear-wallets flow, a failed serial read still reports the delete-failure slot, now onFinish, even though nothing was cleared. The ordering also stays the same. The init success callback fires before syncUsbWallet is started. The not-backed-up callback fires before clearAllWallets runs. I will also update the log message text that names the init-failure callback so it refers to onFailure. Some comments still mention the old names, and those may be worth tidying separately.

Anything else implementing these listeners has to override the new names. The guide activity already does. Related cleanups in the same build move ExcelUtils to enum cell types and rename the activity's dialog field to usbHelpDialog. Those do not touch WalletHelper, but they have to land together for the project to compile.

A test should use recording listeners and pin each path to its slot. Matching UUIDs go to deliverError and mismatches go to deliverResult. Null fetched info goes to deliverResult. A failed serial read in the comparison method goes to cancel. Init success is followed by a sync success that fires onFinish on the backup listener. A sync failure fires onStart, then the clear result fires onStart on success and onFinish on failure. A bind success fires onProgress with the parsed timestamp. The test should also assert the order in which the init and backup callbacks arrive.